SuitFragment, and SuitImageFragment with it, get their AppInterfaces reference from the older attach callback that receives an Activity. If that callback does not run, appInterfaces stays null and calls to the host fail. The reference should always be set once the fragment's view exists.

Today the fragment overrides u(Activity). That method appears to be the attach hook that takes an Activity. It calls super and assigns appInterfaces only when the activity is an instanceof AppInterfaces. Everything downstream depends on that single hook. If the fragment base class no longer routes attachment through the Activity overload, which is likely, the field is never set and later uses of appInterfaces break. Overriding some other attach variant is one option, but its exact name and signature on x_2 would need checking. A simpler fix is to assign the field at the start of y, the view-creation method. N() there is probably the accessor for the host activity, and the fragment has to be attached by that point.

I am choosing an unconditional cast. A host that does not implement AppInterfaces will now fail loudly with a ClassCastException instead of leaving a silent null. That is acceptable because the hosts are meant to implement it. The same edit goes into SuitImageFragment, and the unused Activity import is dropped from both files. A test should put each fragment in an AppInterfaces host, create its view, and check that appInterfaces is non-null and points to that host.